Card-type and card-category checks across the card screens don't agree. Some compare against hard-coded uppercase "CK"/"PT", and one uses the enum name. Count cards and PT-category cards can therefore be misdetected, giving wrong card backgrounds or a missing range row. All screens should recognise them the same way.

Right now OnlineCardAdapter decides a card is a count card with "CK" == item.cardType and shows the range row only when "PT" == item.cardCategory. CardCategory declares PT("pt"), but value is only a constructor parameter, so nobody can read it back. That is probably why the literal "PT" was written instead. It also means the check probably never matches the lowercase code. DialogUtils mixes CK.name in two places with CK.value in a third. The cause is that there is no single source for these codes. So I'll make value a val on CardCategory and compare against CardType.CK.value and CardCategory.PT.value everywhere. I won't add more literals or use enum names.

The same fix applies to MemberCardAdapter, OrderAdapter and both CK.name checks in DialogUtils. The stale DialogUtils comment about the name/value mismatch also goes. Null cardType or cardCategory still compares false, so those cards take the non-CK tiers and hide the range row, as they do now. Tests should pin a few cases. A card whose cardType equals CK.value keeps card1 even with validTime above 90. A card with category "pt" shows cardRange. An uppercase "PT" no longer does.